Two small bugs in the midlet. First, when reading the stored data throws an IOException partway through, the input stream is never closed and the resource leaks. Second, the advice shown under the fourth advice category displays a stray trailing separator character. Both should be fixed.

Today `stream.close()` sits inside the success branch of the try block. It runs only when the read completes without an exception. If an IOException is thrown mid-read, the catch clears `version` and `data` but never closes the stream. I'll move the close into a finally block, wrapped in its own try/catch for IOException, so that a failure while closing can't hide the earlier outcome. One thing still needs a look: `stream` must be a variable the finally can reach, and whether it can be null when the else path is taken. The else branch also clears both fields, so a null stream there would throw a NullPointerException.

The advice bug is an ordering slip. `tmp.setLength(tmp.length() - 1)` is meant to trim the trailing separator, but it runs after `tmp.toString()` has already been passed to the StringItem. So the form gets the untrimmed text. The fix is to trim first and then append. The `tmp.length() > 0` guard keeps the trim from going negative. A test should check that this category's advice has no trailing separator, and that the stream gets closed when the read throws.